The activities style their text through a font helper called `k0_2`, imported from `androidx.fragment.app`. That name says nothing, and the package wrongly suggests it is part of AndroidX. The helper should have a clear name and live with the app's own utilities, and every activity should use it there.

Today PaymentAnnouncements builds a `k0_2` from the application context and the activity. It calls `t` on the announcement content, info text and secondary button text. Other activities use the same class for their titles and body text, including OnlineExams, EdubaReader, AssignmentDetails, SplashScreen and SupportActivity. The name `k0_2` is unclear, and its place under `androidx.fragment.app` hides that it is app code for applying typefaces. I am giving it a descriptive name, `TextStyler`, and moving it into `app.util` beside `LocaleHelper` and `UserSession`. The constructor signature and the `t` and `r` method names stay as they are, so each call site only needs its import and type changed. Renaming the methods too would touch far more lines, and I would rather keep this a pure rename.

Every user of the old class has to change together, or the build breaks. That covers field declarations and local variables. A search for `k0_2` should come back empty before I finish. A compile across all modules is the main check. A quick launch of a styled screen should confirm the fonts still apply.